The navigation and URL helpers use vague names (a plain "start activity" call, an "is URL" check that really tests for the app's own link prefix, a "parse" that actually opens the link). This bridge and other callers should move to clearer names so intent is obvious.

The bridge does two things with these helpers. It builds an intent with the gateway id, device id and dp params and hands it to ActivityNavigator.startActivity with request code 0 and false. It also reads a "url" field from the JSON params, checks it with UrlParser.isUrl, and then calls parse on a new UrlParser with AppInitializer.appContext. The names mislead. isUrl does not accept any URL; it tests for the parser's own prefix, which scanning code swaps in for "syteNo--" through getUrlPrefix. And parse is what opens the target. Other callers already use open on a UrlParser, so I am probably aligning with that, not adding new behaviour.

The plan is to rename across the codebase rather than add wrappers next to the old names. Wrappers would leave two spellings for the same call. So I switch to ActivityNavigator.navigate, UrlParser.isSchemeUrl and open, and keep the arguments and flags as they are. Every other caller also has to move: the scan, share, about and home code, plus the DialogUtil and toast names. I still need to confirm that open does exactly what parse did here. A test should pin down three cases. A scheme URL in params gets opened. An ordinary http URL is ignored by this bridge. Empty params do nothing.